The program snippet list still loads its cover through an older image-loader call that the rest of the app is moving away from. It should use the loader's current API while looking exactly the same: small cover first, full cover as fallback, 4:3 placeholder.

Today `convert` in `ProgramSnippetAdapter` calls `GlideImageLoader.loadImage` with mode 0. It picks `getCoverImg_s()` unless that is empty, otherwise `getCoverImg()`, and passes only `vc_default_image_4_3` as a drawable. Other binders are moving off `loadImage` and `loadImageWithError` onto `displayWithSize`, `displayWithErrorRes` and `displayImage`. So this adapter should move too, probably so the old entry point can go. I'll use `displayWithSize` and keep the mode, the cover choice and the placeholder. I'll pass 0 as the trailing resource. That probably means no separate error drawable, which matches today's call, where only one drawable is given. I still need to check how the loader treats 0 there.

I could have reused the 4:3 image as the error drawable, as the live and comment binders do. That would change what a broken URL shows, so I'm not doing it. `displayWithErrorRes` might also fit, but I'd have to confirm whether it treats its drawable as a placeholder or an error image. The period text and the play/playing icon stay as they are. A test should pin down three things: the fallback to the full cover when the small cover is null or empty, the 4:3 placeholder while loading, and mode 0.